The home-widget, highlight and information models tag each field with an annotation imported as `com.google.gson.a.c`, written as `@c(a = "...")`. It is unclear what that is, and it is not Gson's public annotation API. These models should use Gson's standard field-name annotation, so they build against the normal library and the JSON key for each field is readable. JSON parsing must behave exactly as before.

Today every Gson-mapped field in `HomeWidgetsResultsModel` carries `@c(a = "key")`. That covers `applayout_id`, `title_name`, `type`, `widget_type`, `sub_title_name`, `list`, `image`, the nested `vehicle_maintenance_list` and `appointment_list`, and `car_list`. The import is `com.google.gson.a.c`, a name whose meaning is unclear. I will switch each field to `@SerializedName("key")` from `com.google.gson.annotations`, keeping every key string exactly as it is. The same swap applies to the sibling models in the highlight and information packages, plus the home-widget envelope and `ServiceObjModel`. The remaining models need a check so that no `com.google.gson.a.c` import survives anywhere.

The keys here happen to match the field names, so I could drop the annotations and let Gson use the field names. I keep them explicit instead. That keeps the mapping stable if a field is renamed, and probably if a shrinker renames fields in a release build. Key spellings must stay untouched, for example the server's `shoppening_list` in the highlight model. The `Parcelable` side and the field defaults such as the empty `Stack` are outside this work. A test should deserialize sample JSON into `HomeWidgetsModel` and check that every field is filled, including the list-of-lists fields.